The list of available translations is read from info.csv. Each row's second column holds the name of the zip file for that translation. The code passes that column around under misleading names: "languageNames" in the search task and callback, and "languageCodes"/"codes" in the translator main activity. This makes the flow from the CSV to the "zip_traduzione" intent extra hard to follow and easy to misuse. The value should be named for what it is, consistently, from the CSV reader through to the activity and click listener. Behaviour must not change.

Right now LanguageSearchTask reads info.csv line by line. For each line containing a comma, it puts column 0 into the languages list and column 1 into a field called languageNames. In onPostExecute it hands both lists to LanguageSearchCallback.onLanguagesFound. ActivityTranslatorMain receives the second list as "codes" and stores it in languageCodes. FragmentClickListener then picks the entry at the spinner's selected position and sends it as the "zip_traduzione" extra. So the one value carries three names, and none of them says "zip file name".

I'm renaming it zipNames everywhere. That covers the task field, the callback parameter, the activity property and its use in FragmentClickListener. Inside the Kotlin override the parameter now has the same name as the property, so the assignment has to be written this.zipNames = zipNames. I'll also tidy two small things. In onPostExecute, progressDialog is checked directly rather than through a local copy. The "${">>"}" template becomes a plain ">>" prefix, and the resulting string stays the same.

Nothing functional should shift. The split still uses a limit of -1 and reads columns[0] and columns[1]. The new-language entry is still appended after the real languages, so getOrNull at that position still yields null, and nuovaLingua already forces null anyway. The rename is probably total, but other users of languageCodes or onLanguagesFound still need a look before I finish. A test should check that a sample CSV row's second column reaches the intent as zip_traduzione for the matching spinner position.